The enemy base class is hard to read and risky to change. Its shooting, movement, animation-step and attack code all use throwaway locals named i, j, k, l and m for different things in each method. The same letter can mean a bullet type in one method and a pattern id in the next. The bullet-spawning helper's parameters are unnamed in the same way, and its doc comment refers to them by letter. I want these values named for what they are, so the code can be followed and safely changed, with no change in how enemies behave.

In the death-shot branch, advanceAttack and the per-tick movement and animation handling, every configuration value except burstCount and the step timings is read into a single-letter local. In the death-shot branch, config[0], config[1] and config[2] become i, j and k. In advanceAttack, the same three meanings come from step elements 2, 3 and 4, also as i, j and k. So i is the bullet type, j is the barrage pattern id (it indexes GameData.barrages and is the one the 999999/999998/999997 random-set switch rewrites), and k is the speed. spawnBullet then takes (i, j, k, l, m), and callers pass the pattern id first and the bullet type second. That swap between local order and parameter order is exactly where a later edit could go wrong. Inside spawnBullet, k is the angle from the pattern cell, l is the speed and m is the offsets row. The local called direction is really the move type handed to SeekerBullet.spawn as its last argument.

I will name things by role: bulletType, patternId and speed in both shooting paths. In spawnBullet the parameters become patternId, bulletType, angle, speed and muzzleRow, and the local becomes moveType. The argument order to SeekerBullet.spawn stays exactly as it is, and every call site keeps passing values in the same positions. The doc comment for spawnBullet should describe muzzleRow, angle and moveType rather than m and k. What it says is unchanged: offsets needs burstCount + 1 rows because the attack path passes burstCount, and only angles -1, -2 and -3 pass through as a move type.

In the movement step, elements 3, 4 and 1 of the current step become dx, dy and moveKind. The default case uses them as a plain displacement, and that decides the names. For kinds 1 and 2, the element-4 value is also used as the horizontal step toward playerX. dx is then set to 1 or -1 before being passed to onMove. I am keeping that flow exactly as it is and only renaming, so onMove still gets the same two values in every branch. In the animation step, elements 2, 3 and 4 become anim, mode and loops. The comparison against animIndex, setLoopCount, play and setAnimIndex keep the same arguments.

I am deliberately not restructuring the logic at the same time. That means not folding the if-chain in spawnBullet into a range check, and not merging the duplicated player-tracking code in cases 1 and 2. A pure rename is easy to review as behavior-neutral. Mixing in structural edits would make it much harder to confirm that nothing moved. The loop counter m in the firing loops stays, since it is only an index into the pattern row.

The edge to watch is shadowing and reuse. In advanceAttack, patternId is reassigned by the random-set switch and then used both for GameData.barrages and for spawnBullet, so the reassigned value must be the one both see, as j was before. In the movement code, dx is overwritten inside cases 1 and 2 and read afterward by onMove, so the rename has to cover every write. The file should otherwise compile unchanged. Subclasses override onMove and onAttack, not spawnBullet, which is private, so no signature visible outside the class changes.

A test should pin the observable behavior. For a given config and barrage pattern, the death shot and each attack step should spawn bullets with the same pattern id, bullet type, position offsets, angle, speed and move type as before, including the three random-set ids. A movement step of each kind should move the sprite by the same amounts and report the same dx and dy to onMove.